In the example skill's area-damage code, the list of nearby living entities is fetched and then pointlessly streamed and collected into a new list. This is noise in code that serves as a reference for skill authors. The lookup should read plainly, with unchanged behaviour.

Right now the skill takes the player's mid-body position and builds a zero-size AABB there, inflated by dt * 0.4f. It asks the ServerLevel for every LivingEntity inside that is alive and is not the player. It then calls .stream().toList() on the result before looping over it to apply damage based on the book's "power" attribute. That stream step only copies the list into an unmodifiable one. The loop only reads it, so the copy adds nothing.

I'll assign the result of getEntitiesOfClass straight to entityList and keep the box and predicate as they are. The one difference is that the list is no longer unmodifiable. Nothing in the loop header adds to or removes from it, but the loop body probably deserves a quick look to confirm it doesn't modify the list. There's no real test to write. I'd only check that the targets hit and the damage dealt match what happened before.